PayOrDownloadDialog, the pay-or-download popup, is written against single-letter BasePopupWindow members such as A(), x(), n(), k(), c0() and j(). It also imports its center animation helper from the old popup package. Now that the popup helpers live under app.popup and the library's named API is in use, the dialog needs to follow the sibling dialogs. It should build and behave exactly as before, and callers should have a plain way to show it.

Today the dialog inflates dialog_pay_or_download in the override A(), using o() as the context. Its init calls setCenterPopupAnimation(this) and sets a 300dp width through c0(j(300f)). In x() it fetches the content view with n() and wires three clicks. tvPay runs onConfirmClickListener and then k(). tvDownload runs onCancelClickListener and then k(). ivClose only calls k(). The opaque names make the class hard to read and tie it to an API the sibling dialogs are leaving.

I'll map each member to its named counterpart. A() becomes onCreateContentView(), which inflates with context and is passed to setContentView in init. x() becomes onBeforeShow(), n() becomes getContentView(), and k() becomes dismiss(). c0(j(...)) becomes setWidth(dipToPx(...)). setCenterPopupAnimation is called as an extension on the popup and imported from app.popup. A show() wrapper around showPopupWindow() gives callers a clear entry point. It matches PayOrWatchAdDialog and RateLimitedDialog, which change the same way. The click order has to stay as it is: each callback runs before dismiss(). I'll update the comment that contrasts this with PayExitDialog so it names dismiss(). A test should check that the content view is set in init and that each button fires only its own callback. It should also confirm that ivClose fires nothing and that all three buttons dismiss.